When a folder member taps to add colleagues, they currently land on their own collaborator detail page instead of a way to invite people. They need to pick colleagues and have those colleagues invited to the folder as editors. Once an invitation is sent, the folder page should be told, so it can refresh.

Today the confirm button in BaseColleagueSelectActivityV2 builds an Intent with EXTRA_SELECTED_MEMBERS, sets RESULT_OK and finishes. The picker only hands the chosen users back to its caller. That works for the edit-member flow. An invite screen needs to do real work on confirm: send the invitation, show progress and finish only on success. I could copy the whole picker or add a mode flag to it. Instead I'll move the confirm body into a protected onConfirm(ArrayList<User>) hook. Its default keeps today's behavior exactly, so existing callers are untouched.

A subclass then overrides onConfirm to call the invite API with the folder from the "ItemInfo" extra. It finishes with RESULT_OK after the success dialog closes. On error it dismisses the loading dialog and stays open. gotoMemberCollaberPage in the redirector must launch this subclass with request 14 and exclude the user themselves. Tests should check that confirming sends the invitation and returns RESULT_OK, and that the plain picker still returns the selected members.